In the vehicle details bottom sheet and the vehicle details activity, the helper that checks the vehicle color is named as if it validated login credentials. The name misleads anyone reading or maintaining the color-saving logic. The check should be named for what it actually does.

In the bottom sheet fragment, `isValidCredentials()` only calls `validateFieldWithRegex` on `mColor` with the color error message and the color regex. When the user enters a custom color, the save path calls it before setting the color on `selectedVehicle`, updating the selected color, and writing it to `AppPreferenceHelper`. The activity has a private method of the same name that does the same color regex check and gates saving, and its comment already talks about the color regex. Nothing about credentials is involved, so the name is simply wrong and makes the save path harder to follow.

I'll rename the method to `isValidColor()` in both classes and update each call site. The method is private in both places, so no other callers can break, though a project-wide search for the old name is still worth running. The behavior stays exactly the same, so no new test is needed. Existing tests that cover rejecting an invalid color and saving a valid one should still pass unchanged.